When a sticker set finishes downloading while a chat is open, the sticker messages from that set keep showing no image until the chat list redraws for some other reason. The open chat should redraw as soon as the set's download completes, so the stickers appear without further user action.

ChatManager has no hook for the sticker download finishing, so nothing tells the open chat list to redraw. Messages are already fed to the UI through SingleChatMessageQueue as ChatMessageItem objects, each carrying an operation type set with setmOperationTipe. Operation 7 is the queue's redraw of the chat list. The cleanest fix is a static entry point on ChatManager that the downloader can call. It builds an empty ChatMessageItem, sets operation 7, adds it to the queue and calls startProcess. The redraw then runs on the same path as other list updates instead of the downloader reaching into the UI.

The method takes categoryId, but I don't filter on it. A full redraw is simple and covers every sticker of the set. Filtering can come later if the redraw turns out to be costly. The sticker download code still needs to call this on completion, and I need to check that operation 7 does nothing harmful when no chat is open. A test should show that a completed download enqueues exactly one item with operation 7 and starts processing.